The socket registry tests check end-of-message detection for mode 2 twice. The main round-trip test uses a short `#FIN` terminator. A separate test opens its own server, client and accepted socket only to check the `--FIN--` terminator with a message that ends in `-`. That second case is the harder one, and the first adds little to it. I want a single mode 2 check inside the existing round trip that covers the harder case, so the suite opens fewer sockets and keeps the coverage that matters.

The main test in SocketRegistryTest already has a connected pair, "cli" and the accepted socket. It checks mode 1 with "bonjour". For mode 2 it sets a terminator on both ends with writeData(..., 2, ...), sends "ligne B#" and "réponse" from the accepted side, and reads them back on "cli". The message ending in "#" touches the case where the bytes before the terminator start it, but only by one byte of a terminator with no repeated prefix.

marqueurFinRepete repeats all of that work: it gets a port from portLibre, creates "srv2", connects "cli3", waits, accepts, and tears all three down. The only real difference is its data. The terminator "--FIN--" starts with "--", and the message "qté -" ends in "-". On the wire the reader sees "---FIN--". After the two leading dashes it meets a third dash where it expects 'F'. It must still find the terminator that begins one byte later, and it must cut the message at the first terminator and no later. That makes it a strictly stronger check of the reader than the "#FIN" case. "qté" also keeps the non-ASCII coverage that "réponse" gave.

I could keep both, but the "#FIN" check is weaker and the extra socket setup makes the suite slower and more fragile for no gain. Adding the "--FIN--" sequence as another step after "#FIN" would work, but it would only lengthen the round trip. So I replace the "#FIN" step in the main test with the "--FIN--" data, reading on "cli", and delete marqueurFinRepete. I also update the comment to say the message ends at the first terminator, even when it ends with the terminator's first bytes.

The steps after mode 2 still have to hold. getSocketInfo(acceptee, 1) stays at "127.0.0.1". The read that sends nothing should still time out at 200 ms and return null, which means the "ok" message must be fully used up by the second read and nothing left over. The mode change applies to both ends, as before, so anything later in that test that relies on the mode needs a look, though the lines after it seem to be only the info check, the timeout, and closing. portLibre probably stays, because other tests likely use it. That still needs a check so it is not left unused.

The test should pin three things down. "qté -" comes back whole, with its trailing dash and without any part of the terminator. The next read returns exactly "ok", which shows the reader resynchronised at the right byte. Afterwards no stray data is left for the timed-out read to pick up.